In the target-plan and tour-plan edit screens, the user-type constants are named num1 and num2. This hides the fact that type 2 makes the comment field read-only. The code should name what each type value means, so future edits to the role checks stay readable. Behaviour should not change.

In EditTargetPlan, the integers num1 = 0 and num2 = 2 sit next to the string fields. onCreate parses type2, which comes from the stored "type" preference, and compares it with num2 to make the comments field non-focusable. Nothing in the name num2 tells a reader that this is a role check. EditTourPlan has the same pair and the same comparison, through an intermediate variable called x. I rename the constants to typeAdmin and typeExecutive. Reading 0 as the admin type and 2 as the executive type is my inference about the roles, and it is worth confirming against wherever "type" gets written. I rename x to type in EditTourPlan so the two screens read the same way.

This is a pure rename. The values 0 and 2 stay as they are, and so does the equality check. The existing hazard stays too: an empty "type" makes parseInt throw. That is outside this change, and the comments already document it. I should search both classes for any other use of num1 or num2 so nothing is left pointing at an old name. A check should confirm that a stored type of 2 still gives a read-only comments field in both screens, and that type 0 leaves it editable.